If the world's TpBaseSpeed map variable is zero, using waypoint 10 hangs the server. The loop that computes the travel duration never ends when the duration starts below the distance. Using the waypoint should finish normally, with no infinite loop.

Right now the procedure grows TeleportTravelDuration by TpBaseSpeed in a while loop until it is no longer below DistanceDivide. The value is not reset first, so it starts from whatever the player data already holds. When TpBaseSpeed is 0, each pass adds nothing. If the duration starts below the distance, the condition stays true forever and the server tick hangs. I'm adding a TpBaseSpeed != 0 term to the loop condition instead of returning early. That way the rest of the procedure still runs, and the duration keeps its current value when the speed is zero.

The same loop appears in WayPoint1, 2, 6, 7 and 12, GoToGlobalWP, RecallingGem and TPbrace. It probably exists in the other waypoint procedures too, so they all need the same guard. The comments that describe the endless loop in WayPoint12 and TPbrace need to be reworded. A test should show two things. First, with TpBaseSpeed 0 the procedure returns and leaves TeleportTravelDuration unchanged. Second, with a positive speed it gives the same result as before, for example 32 for a distance of 30, a speed of 4 and a starting duration of 0.